The interstitial load listener keeps two pairs of fields that always hold the same values. `isCached` mirrors `isBiddingEnabled`, and `adShown` mirrors `isAdShown`. Readers can't tell which field is meant, and the pairs could drift apart. The listener should keep one field for each fact, and its callers and tests should read that field instead.

In the listener, `isCached` is set in the same chained assignment as `isBiddingEnabled`, from `AdConfigUtils.isBiddingPlacement(activity, placementId)`. `adShown` is copied from `isAdShown` just before `manager.prepareShow()`. The pairs can't differ, so the duplicates only add noise. I'll drop the `isCached` and `adShown` assignments and keep the more descriptive names. `FullScreenAdListener` reads `owner.adShown` when it builds the show-event string and `owner.isCached` when it decides whether to call `scheduleClickCheck`. Both reads have to move to `isAdShown` and `isBiddingEnabled`.

The behaviour should stay the same. `adShown` was copied from `isAdShown` after the strategy check had finished updating it, so reading `isAdShown` later gives the same value. The field declarations themselves probably have to go too, and I still need to search for any other readers. In the test, the bidding-win case should assert `isAdShown && isBiddingEnabled`. The lower-cpm case and the non-bidding-placement case should still report `isAdShown` false.